When a collection's detail screen is recreated, for example after rotation or process restore, the share label loses its collection and the info page gets its top buttons back. Both fragments should keep what they were created with, so the label name stays filled in and the info page's toolbar stays hidden after recreation.

Right now ShareLabelFragment takes collectionId as a primary-constructor parameter with a default of 0. When the FragmentManager restores fragments, it recreates them through the no-arg constructor, so the id falls back to 0 and the label has no collection to show. CmsDetailFragment has the same flaw with showTopButtons, which defaults to true. The Android way to carry these values across recreation is the arguments bundle, which the framework saves and restores for us.

I keep an empty primary constructor for the framework. I add a secondary constructor that takes the value and puts it into arguments with bundleOf, so existing call sites compile unchanged. The field becomes a lazy read of the argument. It has to be lazy because arguments can only be read after construction. It keeps the old defaults, 0 and true, when the key is missing. Because of this I don't need a factory method. A Robolectric test should open a collection, wait for tv_share_label_name to be filled, recreate the activity, and check that the label fills again, the screen isn't finishing, and the CmsDetailFragment toolbar is still GONE.